The activities feed view is cluttered with casts that add nothing. Every call from its listeners to the presenter, whether for a selected like item, a selected reaction, pull-to-refresh or load-more, casts the presenter to the activities listener type before calling it. The container lookup also casts its result to a frame layout. This noise hides what the code does and would hide a real type mismatch. The wanted outcome is the same behaviour with the presenter and the container used directly, in line with the similar cleanup in the related activity presenter and views.

Right now the feed view builds its list, finds the container with `findViewById` and casts the result to `FrameLayout`. Then, in four anonymous callbacks, it casts `getPresenter()` to `ActivitiesContract.ActivitiesListener` before calling `onLikeItemSelected`, `onReactionSelected`, `onRefresh` or `onLoadMore`. The refresh and load-more callbacks sit inside the top and bottom overscroll views and reach the outer view's presenter. If `getPresenter()` already returns the listener type through the router's typing, these casts are redundant. I need to confirm that before removing them, because without it the calls will not compile.

I am dropping the casts rather than adding a typed helper or a cached presenter field. The helper would only move the cast somewhere else. A cached field could go stale if the presenter is attached later. Calling `getPresenter()` directly keeps the current lookup-at-call-time behaviour. For the container, the generic `findViewById` infers `FrameLayout` from the field's type. That probably depends on the compile SDK being recent enough, so I should check it. The view still adds `listView` to the container and returns `contentView` as before.

The same pattern appears in the activity presenter, which casts `getView()` to `ActivityView`. It also appears in the activities view's `updateActivity`, and the view factory has parameter names to tidy. I am tidying those alongside this, with no behaviour change. A test should check that each callback still reaches the presenter: selecting a like item or a reaction, and triggering refresh or load-more from the overscroll views, should each call the matching listener method exactly once.